The browser's "more actions" menu no longer builds. The packages and classes it depends on have been moved and renamed across the project: the app context, the drawable loader, the popup menu base class, the bookmark storage, the tab type and the bookmark panel. The menu still refers to the old names and members. I want it brought in line with the current APIs so the app compiles again. Its behaviour must not change: the bookmark icon reflects whether the page is saved, Forward is enabled only when there is forward history, and tapping the bookmark item toggles it and refreshes the panel.

The menu is an `ActionMenu` subclass. In its constructor it registers a dedicated listener for the `addRemoveBookmark` item. It supplies the layout `browser_vc_more_actions_menu` and, when bound, does three things. It sets the bookmark icon based on whether the bookmark dao holds the current URL. It shows or hides the dark-mode item depending on `DarkModeHelper.isForceDarkEnabled()`. It enables Forward only when there is a current tab whose `webView.canGoForward()` is true. All of those hooks except the dark-mode check now point at something that has moved. `AppContext` now lives under `app.core` and `DrawableLoader` under `resources`. The base menu has renamed its listener map and its two overrides. The bookmark dao's membership check is now `contains`. The browser's current tab is a `SearchableTab` rather than the old `Tab`.

I want the smallest change that lets this compile with the same behaviour, so I'm mapping each old member to its counterpart one-to-one instead of restructuring the menu. The overrides become `getLayoutRes` and `prepareMenu`, and the listener goes into `itemListeners`. The bookmark lookup calls `contains` with the same URL. For Forward I'm calling `canGoForward()` on the tab itself, not reaching through to a `webView` field. The null check on the current tab stays in place, so Forward is still disabled when no tab exists. The icon choice, the `setEnabledState` loop over browser-only items and the dark-mode visibility rule all keep their current logic.

The bookmark click needs the most care. The panel no longer exposes `bookmarkToggle`. In the listener, I'm passing `tabController.model` to `AppUtils.cacheItem` and then calling `tabController.update()`, and all of it stays guarded by `canToggleBookmark()`. I still have to confirm that `cacheItem` really does add or remove the bookmark for that model. If it only caches and doesn't toggle, the item would silently stop working. The menu also depends on how `BookmarkPanel` exposes `model`, `canToggleBookmark` and `update`, so I should check those names against the panel's current version.

Other call sites were probably migrated the same way, such as `BrowserViewController` and the adapters, but that's their own concern. Tests should pin down three things. The bookmark icon follows `contains` for the current URL. Forward is disabled with a null tab and with a tab that has no forward history. A click when `canToggleBookmark()` is false changes nothing, and a permitted click flips the stored bookmark state and refreshes the panel.